In the club's search, tapping a category's "more" link (for example, more posts) opens a screen that should list every result for that keyword in the category. Today it shows no more than the overview does: at most three items, and scrolling for more only brings back the same first page. Users who search for something with many matching posts cannot reach the rest. The "more" screen should page through all of a category's results. The overview should stay unchanged at three per category. A test should cover a keyword that matches five posts.

Today getSearchListNew reads the optional "whichType" extra and defaults it to 0 for the overview. Whatever the type, it calls ClubApi.getSearch with a fixed page of 1 and a size of 3. That is right for the overview, which shows three results per category. The "more" screen is the same ActivitySearch opened with a non-zero whichType, so it gets the same hardcoded first page of three. That cap is the bug. Pull-to-refresh and load-more probably change the list's page counter, but it never reaches this request.

The fix is to send the list's own state. I pass `page` in place of the literal 1. For the size I send 3 when whichType is 0 and pageNum otherwise. Both fields probably come from the pull-to-refresh base class, ActivityAbsIPullToReView, so I should check how they are named and set there. I could instead keep the first call at three and fetch extra pages later, but that would mix two page sizes and give wrong offsets. Keeping 3 only for the overview leaves that screen exactly as it is. I also update the comment above the call to match what it now sends.

Edge cases: the overview must keep its three-per-category limit no matter what `page` holds. On the overview screen the page probably stays at its first value, but I should check that the base class starts `page` at the value the server treats as the first page. The search history lives in the database and outlasts the screen, so a test that records a search must clear it or the next search test sees leftovers.

For the test, I copy an existing club post five times with titles containing "团购" and search from the club. I wait for the more-posts link to show, then clear SearchDean rows. I click tvMorePost and build the started activity from the captured intent. I count the rows in the wrapped adapter of the PullToRefreshListView, unwrapping HeaderViewListAdapter. Five rows pins the behaviour: the old code would show three.